The scene image list fetches new scenes one request at a time until it holds 20. If any request fails or returns an unsuccessful response, the loop just stops. The loading dialog then stays on screen forever, and the scenes that did arrive are never shown. Users are stuck behind a spinner. A failed fetch should end loading cleanly and show whatever was collected. Callbacks that arrive after the screen is closed should also do nothing: no UI work and no new requests.

Today `onSceneDetail` adds a successful bean to `fetchedScenes` and posts message 1 after 50 ms. The handler's branch for message 1 either starts another `ApiHttpUtils2.getSceneImage` call while fewer than 20 scenes are held, or finishes: it appends `fetchedScenes` to `scenes` and notifies the adapter, and it probably also dismisses the dialog and writes the cache there. A null bean or a bean with `success` false posts nothing, so that finishing step never runs. The dialog opened in `initDataHook` when the cache is empty never closes, and the partial batch never reaches the adapter.

I'll make the failure path post its own message, 2. Its handler dismisses the loading dialog, appends `fetchedScenes` and notifies the adapter. I'll route this through the handler rather than touching the adapter inside `onSceneDetail`, because the existing comment says the handler is how the work reaches the main thread. The success path needs an early return so it doesn't fall through to message 2. Message 2 deliberately doesn't go through the caching done in the 20-scene branch, so a partial batch isn't stored. An empty `fetchedScenes` (the first request fails) just appends nothing and closes the dialog. I should check that `dismissLoadingDialog` is harmless when no dialog is showing, since a failure can also happen when the cache already filled the list.

There is a lifecycle gap too. `onDestroy` only removes message 1, so a pending message 2 would still run. A response arriving after destroy would also post a fresh message or restart the loop. I'll clear every message and callback in `onDestroy`, and make `onSceneDetail` return early when `isDestroyed`. Tests should cover: a failure after a few successes, which should dismiss the dialog and show exactly those scenes; a null bean; and a response after destroy, which should trigger no request and no adapter update.